The lyric bottom sheet misbehaves in several ways. Tapping retry after a failed load updates the view from a background thread. When the track changes while lyrics are still loading, the old song's lyrics can arrive late and replace the new song's. The title also keeps showing the previous song's name. Lines timed like "01:23.45" land at the wrong moment because the fractional part is not read as a fraction of a second. Sending no-lyric feedback for a song with no media id can crash. All of these should be fixed so lyrics stay correct and in sync with the current song.

Today the LoadSir reload listener wraps `mLoadService.showCallback(LoadingCallback.class)` and `loadData()` in a new Thread. Showing a callback changes views, so a retry touches the UI off the main thread. The first load already runs directly on the caller. The retry only needs to happen on the main thread, not in the background, and the request chain below already moves its own work to io via `subscribeOn(Schedulers.io())`. Since this popup is a View, `post` is the simplest way to run the runnable on the main thread. I'll update the nearby comment to match.

The lookup chain goes from `getLyricFromApi` to `getLyricFromKg` to `getLyricFromYtm`, and each step reads `mSongData`. When the current song changes, that handler swaps `mSongData` and calls `loadData()` again, but the earlier chain is still running. Its callbacks then call `setLyric` or move to the next source for the old song. The fix is to capture `mSongData` in a final local at the start of each step. In `onError`, `onNext` and both `OnResult` listeners, I'll return early when the captured reference is no longer `mSongData`. Comparing references fits here because the handler assigns a new `SongData` instance from `PlayerFunction.getCurSong()`. If the same object were somehow reassigned, the check would let the callback through, and that would do no harm. I don't try to unsubscribe or cancel, because the kg and ytm helpers take plain listeners and offer no obvious way to cancel. An identity guard covers all three sources the same way. The same handler never updates `mViewTitleTv`, so I'll set it from the new song's name there.

In `parse`, the time is `m*1000 + Integer.valueOf(rawTime.substring(6))`. For "01:23.45" that adds 45 ms when it should add 450, and a single-digit fraction is off by a factor of a hundred. I'll keep the substring, but multiply by ten for each digit short of three. That way two digits become hundredths and one digit becomes tenths, and a three-digit fraction is left unchanged. The Javadoc example gets corrected to give 83450. An empty tag still yields 0 because the empty-string branch is untouched.

The feedback path computes `videoId` by calling `getMediaId().length()` directly, so it throws when the id is null. `getLyricFromYtm` already treats null or empty ids as missing. I'll make the feedback path send an empty id for null too, the same as it does for an id longer than 15 characters.

Nothing outside this class needs to change. The main thing to confirm is that `TimeUtilsKt.convertLyricFormat` still returns whole seconds, so that the fraction really is the only sub-second part.

For tests, the easiest to pin down is `parse`. "[01:23.45]" should give 83450 when m is 83, a one-digit fraction should scale to hundreds, a three-digit fraction should stay as is, and "[]" should give 0. For the song-change guard, I'd switch songs before a stubbed api or kg callback fires, then check that `setLyric` is never reached and that no fallback to the next source happens for the stale song. Other checks: a song with a null media id can submit feedback without crashing, and a retry shows the loading state without a wrong-thread exception.